The chart reload in the PK chart base class uses unclear RxJava names: an import of `io.reactivex.s` and calls like `s.a(...)`, `.a(...)` and `.p()`. These names make the refill logic hard to read and maintain. It should use RxJava's real public API names while running the same way on io and main threads.

Today the reload wraps the refill work in an `Action`. The work clears and refills under `synchronized (lock)` and then calls `reloadChart()`. The Action goes through `s.a(...)`, then `.a(TransformerFactory2.ioMainTransformer())`, then `.p()`. The names are unclear. From the shape, `s` looks like `Completable`. The static `a` looks like a factory that takes an Action, the instance `a` takes a transformer, so it is probably `compose`, and `p()` with no arguments is probably a bare `subscribe()`. I will spell these out as `Completable.fromAction`, `compose` and `subscribe`, and fix the import to match. The body of the Action and the locking stay the same.

I still need to check that `ioMainTransformer()` returns something that `Completable.compose` accepts, a `CompletableTransformer` or a combined transformer. Other files probably carry similar calls that need the same renaming. A test should show that a reload still clears and refills the data exactly once and that `reloadChart()` runs. Errors stay unhandled, because a bare `subscribe()` keeps the current behaviour.